Folder icons placed in the dock are drawn as top compound drawables, the same way desktop shortcuts are. Docked folders should instead show their icon, both the closed-folder image and any custom folder drawable, as the view's background. That keeps them consistent with how other dock items render.

Right now, in the TYPE_DOCK branch, FolderIcon calls setCompoundDrawablesWithIntrinsicBounds(null, mCloseIcon, null, null) for the default closed state. In the branch that applies a loaded drawable, it makes the same call with that drawable. So a docked folder looks like a desktop shortcut, with the image sitting above the text area at its intrinsic size. I'm switching both TYPE_DOCK cases to setBackgroundDrawable so the icon fills the view instead. Other dock items are probably drawn as backgrounds, which would explain the mismatch, but I still need to confirm that. The desktop and editor cases stay as they are.

Both places need to change together. Otherwise a docked folder would flip between styles depending on whether mCloseIcon or a custom drawable is in play. Any compound drawable already set on a dock folder may stay visible on top of the background. I should check whether it needs clearing, and whether the dock layout sizes these views so a background scales properly. A test should check that a dock-type FolderIcon has a background and no top compound drawable in both the default and custom-icon states.